The share tab's "take" action is buried as case 3 inside the generic multi-purpose action class ViewModelAction3. That makes the share flow hard to follow and risky to edit. The share take should live with the rest of the account tab code and keep the same behaviour.

Today case 3 of ViewModelAction3 builds two gB1 pairs: "friend_device_id" first, then "password". It runs each value, read from the MutableState in captured4 and captured3, through VX2.v0 and toString. It then calls runCommandIfIdle("share_take", pairs, …) on the AccountViewModel in captured1, passing a CallbackLambda on captured2 with variant 5. Neighbouring classes such as MultiCaseLambda and TextCallbackLambda are already having their account-tab cases moved into dedicated types. This case is the share-tab counterpart. I'll move it out the same way rather than add more cases to the shared switch. I'll leave a comment at case 3 saying where it went.

Every place that builds ViewModelAction3 with selector 3 probably needs to switch to the new action. Otherwise selector 3 matches no case label, and I still need to check what the switch does then. The new action has to keep the same pair order, the VX2.v0 step on both values, the command name and callback variant 5. A test should confirm that "share_take" is sent with the two pairs in that order, holding the converted field values.